When the launcher starts, Settings does not show a runtime that was imported in an earlier session, so the user cannot see it or remove it. After the startup runtime check, Settings should show that previously imported runtime as a removable entry, next to the installed runtimes' renderers.

RuntimeCheckTask runs at startup. It tries to update the runtime manifest and logs an info message if that fails, and then it calls viewModel.refreshRenderers() so that Settings can offer the renderers of the installed runtimes. Nothing in this path tells the UI state about a runtime that was imported in an earlier run. The Settings screen therefore has no record of it after a restart, even though the runtime is probably still on disk.

My plan is to set importedRuntime on viewModel._uiState from viewModel.getRuntimeDescription(), using update with copy. I do this after the manifest try/catch, so a manifest failure does not stop it, and before refreshRenderers. I still need to check that the UI state has an importedRuntime field and that the Settings screen shows it with a remove action. The description should probably be null when nothing was imported, so nothing is shown in that case. A test should confirm that when a runtime exists from an earlier run, importedRuntime is filled in once the task finishes, that it stays empty otherwise, and that a failed manifest update does not skip this step.